Some code paths use Kotlin's close-with-cause behaviour (closeFinally) through the helper class qq0, but qq0 provides no such entry point, so those callers cannot be completed. Provide it so that a failure during close is attached to the cause that is already being thrown instead of replacing it.

Right now qq0 holds only the assisted view-model factory helper S, which wraps the owner's default factory in a qp7, plus the entries its doc comment lists for t and m. Some resource-using code probably calls qq0.l(closeable, cause) at the end of a use block, and that method does not exist yet. The behaviour it needs is Kotlin's closeFinally. When the cause is null it simply closes. When a cause exists, a failure during close is added to that cause as a suppressed exception so the first error is not lost. I plan to delegate to kotlin.io.CloseableKt.closeFinally rather than write the try/catch by hand. That keeps the suppression rules and the null-closeable handling identical to the library.

I will also extend the class comment to name l, as the sibling helper classes v64 and vr0 now do for their entries. A test should check three things. A close that throws with no cause lets that exception propagate. A close that throws while a cause is given leaves the cause as what is thrown, with the close exception attached as suppressed. A null closeable does nothing.